The update screen reports misleading download progress. The speed and remaining-time figures are measured from when the screen opened, so any time spent on the screen before tapping the button drags the speed down and inflates the ETA. The percentage is computed in whole KiB, which makes it disagree slightly with the raw-byte value elsewhere and breaks for files under 1 KB. A pending changelog request also keeps running after the screen is closed. Progress should be accurate from the moment the download starts, and nothing should outlive the screen.

Right now `start` is a final field set to `System.currentTimeMillis()` when the activity is constructed, and update() measures speed and ETA from it. If the user reads the screen for a minute before pressing the button, that minute counts as download time. The fix is to make `start` a plain field and set it in the button handler just before `getLibsTask.start()`. Hiding the button afterward already means the task starts at most once per screen, so assigning it there can't reset a running measurement. I won't move the timestamp into the task itself, because update() reads it on the activity side.

In showProgress the percentage is `(bytesRead / 1024) * 100 / (contentLength / 1024)`. When contentLength is below 1024 the divisor truncates to zero and the division throws. Both sides also truncate, so the figure can drift from msg.arg1, which uses raw bytes. I'll compute `bytesRead * 100 / contentLength` on longs, which cannot overflow for realistic sizes. StringUtils.getPercent gets the same change so every percentage agrees. The doc example needs correcting to the byte figures. A zero contentLength would still divide by zero, and I probably need to check whether callers can ever pass that.

onDestroy interrupts getLibsTask but never disposes `compositeDisposable`, so a changelog request still in flight can call back into a dead activity. Disposing it before `super.onDestroy()` fixes that. Tests should cover a sub-1 KB file (for example 500 of 1000 bytes giving 50), a 512000 of 2048000 case giving 25, and the elapsed time starting from the button press.